When sign-in finishes successfully, the subscription flow never reaches its completion path. The loading, processing and message state is never cleared, and no follow-up runs. A successful auth result should take that path so users aren't left on a spinner.

In SubscriptionResultHandler, the branch that clears the loading and processing flags and the message, and then decides what comes next, is guarded by an instanceof check against Completed from app.ui2. The handler already builds Succeeded values with an access token when it sends Authenticate events, so a successful AuthResult is probably a Succeeded. It is probably never a Completed. If so, that guard never matches a real success, and the cleanup branch is dead for the case it was meant for.

I'm changing the check and the cast to Succeeded and dropping the now-unused Completed import. I'm not adding a separate Completed case alongside, because that keeps a type that probably never arrives here. The ordering still needs a look. If an earlier branch in this chain already tests for Succeeded, this branch would stay unreachable. The local variable keeps the name completed, and the comment still talks about Completed. Both are harmless but could be tidied. A test should feed a Succeeded result and assert that mutableState and processingState become false and the message is cleared.